The branding test only checks the flow: that the dialog stays open on an unknown code and that the rebranding holds. It never checks what the user reads. A broken or missing text would go unnoticed, such as an empty title, a raw key, or no feedback. The test should pin the dialog's title, its subtitle and the message shown when a code is rejected.

Right now SetBrandingTest clicks the label, looks up SetBrandingDialog by the tag "set_branding_dialog", enters "nobrand" and asserts that the dialog is still added and the rebranding is still "demo". That shows behaviour, but a blank title, a lost subtitle or a silent rejection would all pass. The same kind of visible-text checks probably belong in the neighbouring screen tests too, such as meeting, event lock, account creation, licences and camera, so each of them pins its user-facing strings.

In this test I will read the title through shadowOf(dialog.getDialog()).getTitle() and expect "Change branding". I will find subtitleTextView in the dialog's view, cast it to TextView and expect "Enter your organisation's branding code." After the rejected entry, ShadowToast.getTextOfLatestToast() should read "This branding code is not known." That needs imports for TextView and ShadowToast. I am checking the toast rather than only isAdded, because the toast is the user's only sign of why nothing changed.